The Tickets tab's landing screen currently shows a feedback button. We don't want to offer feedback there, so the button should not appear. The landing screen should otherwise behave as it does now: buy by phone dials the box office, and buy online opens the buy page.

In the App initialisation, TicketingSdk.init is called with enableFeedback = true, which is why the landing screen shows elratec_tickets_landing_feedback_button. According to the updated J39 test description, hiding the button is the SDK's default. So rather than passing enableFeedback = false, I'll drop the argument and let the default apply. That keeps the call shorter and in line with the SDK. The other arguments stay as they are, including supportMemberships, supportSeasonTickets, the auth handlers and profileHandler, so memberships, season tickets and sign-in are unaffected.

TicketsTabTest currently asserts that the feedback button is shown, so it has to flip to assertFalse on isShown, with the import changed from assertTrue to assertFalse. The test should still find the view by that id, which suggests the SDK inflates it but hides it. It is probably worth confirming that findViewById doesn't return null, or the assertion would crash instead of pass. The phone-dial chooser check and the signed-out buy-online check remain, and they pin down that the rest of the landing screen still works.